The SDK's core entry point is no longer exposed as EvdaTraCore. It is now `com.evdatra.sdk.core.Core`. The marketing repositories and their Dagger factories still ask for the old type, so the notification repository wiring no longer lines up with the SDK. NotificationRepositoryFactory should take and pass the SDK's `Core` type so the dependency graph builds against the current SDK.

NotificationRepositoryFactory is a Dagger `Factory<NotificationRepositoryImpl>`. It holds a provider for the core object and one for `NotificationMapper`. Its constructor, the static `create`, and `newInstance` all reference `EvdaTraCore`. `newInstance` just forwards its arguments to the `NotificationRepositoryImpl` constructor. The SDK type is now `Core`, and the implementation's constructor and its `evdaTraCore` field are moving to `Core` too. So the factory has to change with it, or the `newInstance` call won't compile against the new constructor signature.

I'll do a straight type swap: the import, the `coreProvider` field's generic type, the constructor and `create` parameters, and the first parameter of `newInstance`. I'll keep the parameter name `evdaTraCore`. It matches the field name in the implementation, and renaming it would only add churn. Argument order and the mapper provider stay as they are. Community and Scheduler factories need the same edit, and any module or component that binds the old type probably does as well, which still needs a look. Nothing changes at runtime. The check that matters is that the graph compiles, and that a `newInstance` call with a `Core` and a mapper returns a repository wired to that same `Core`.